In the native conversation list, a text message row shows only the sender's name, the time and the plain text. It does not show the sender's picture on other people's messages, or the thread line on replies. Links in the text are not tappable, and cards attached to a message never appear. A long press works only on the row as a whole. The row should show what the message actually has, so that conversations look and behave as users expect. Parts the core's rows don't carry, such as files, code, reactions, forwards, failure and announcements, should stay hidden instead of showing stale or empty views.

Right now `bindMessage` in `MessageAdapter` fills the text row by hand. It sets the sender name and the time (formatted only when `publishedTime > 0`). It sets the text from the view model's `MessageItemState.Success` when present, otherwise `details.messageText`, and hides the text view when the text is empty. It also sets selection and activation and attaches a long-click listener to `itemView`. The row layout, `ListItemMessageTextBinding`, is a data-binding layout that expects a `message` variable with many getters: avatar, text, movement method, link colour, thread line, cards, and the visibility of content, code block, reactions, forward, error and announcement. Because nothing supplies that variable, all of those parts stay at their layout defaults, and the picture, links, thread line and cards never show up.

My plan is to make `MessageItem` the binding's `message` source rather than building a separate UI model. The row already wraps the core's `MessagesListRow` and reads `details` from it. Adding the getters the layout asks for keeps one object per row for both the actions menu and the view. Most getters are visibility ints, and the four conditional ones are made by a small `visibleIf` helper. The avatar shows when `!details.isSelfMessage`, the text when `messageText` is not empty, the thread line when `isMessageReply()`, and the cards when `details.cards` is neither null nor empty. Links use `LinkMovementMethod` and the accent colour `theme_text_accent_normal_value`. For parts the core's rows don't carry, I return `View.GONE`, empty state strings, and a null thread background, so the layout collapses them. The avatar has to come from outside the item, so I make it a mutable `senderAvatar` LiveData that defaults to an empty `MutableLiveData`.

In the adapter I inject an `AvatarViewModel` and fill `senderAvatar` with `getContactAvatarByUuid(details.contactId, ImageSize.Small)`. Then I set `message` and a `messageLongClickListener`, so a long press on any part opens the menu. I call `executePendingBindings()` before reapplying the header, the translated text, the selection state and the content description. That way the binding cannot overwrite the translated text with `details.messageText`. The factory has to pass `avatarViewModel` through, and the layout's variable names need a check to confirm they match these getters.

Tests should check that own messages hide the avatar and others show it, and that empty text hides the text view. Replies should show the thread line, and rows with cards should show the card area. Every unsupported part should be GONE. A translated text should also survive binding, and a long press on the text should still open the menu.